Adjust has two ways to report an event: game events, which carry an Adjust event token, and the SDK's own events. Both currently go through the same overloaded call, so it is easy to pick the wrong one. Each path should read unambiguously as game or SDK reporting.

Today AdjustForGameAnalytics reads the event name from params under ReportParams.EVENT_NAME. It then calls AdjustEventManager's trackEvent with the token, that name and the params. AdjustAnalytics calls trackEvent too, with just a name and data, or with a name, data and an AdEventCallback. These are overloads that differ only by argument shape, so a caller can drift from the token-based game path to the SDK path without the compiler objecting. The name also now collides with the trackEvent on the new AdPlatform interface. I am renaming the manager's entry points to trackGameEvent and trackSdkEvent. A new flag would leave the ambiguity in place.

In the game analytics class both overrides switch to trackGameEvent. The callback variant keeps its warning, because the game path still gives no result callback and the listener is never called. AdjustEventManager itself has to gain the two names, and any other callers of trackEvent probably need a look. A test should confirm that game reporting passes the token and the name taken from params, and that SDK reporting still forwards its callback.